The work action tests cover the successful paths for gifts, comments and reports from the home feed. The paths where the app should refuse an action are not covered. These include sending a gift with nothing selected, sending one the user cannot afford, an empty comment, an empty report reason, a long press on someone else's work, and gifting a work that has since disappeared. I want a test that pins down the toast each of these shows and confirms that none of them writes a gift record, comment or report. Without it, a regression could quietly let bad data reach the store.

Today the tests in WorkActionsTest exercise a viewer acting on another account's work through the feed's item buttons. Each test opens the dialog behind the love, comment or alarm button and checks that records land in the store, for example the report content and userno. Nothing pins down the refusal branches. I want one test that walks a fresh viewer, 小红, through each refusal against 小明's work. It should assert the exact toast text each time: "请先选择礼物！", "积分不足，不能参与", "说点什么吧！", "说明下举报原因吧！" and "作品不存在".

A few details matter. Choosing the third gift is meant to exceed the new account's points, which probably holds because a fresh account has few or no points. I should double-check that against how TestApp.account seeds it. A whitespace-only comment must be rejected, not only an empty one, so I type two spaces. For the long press, delete is presumably reserved to the owner, so I capture ShadowDialog.getLatestDialog() before the press. After idling the main looper, I assert with assertSame that no new dialog appeared. That needs the extra assertSame import. For the vanished work, I remove the map from store.list("work") while the feed still shows the row. Then I pick the first gift, which is cheap enough to get past the points check, and expect the missing-work message.

Finally I check the store directly. There should be no rows in giftRecord, comment or report for the work's id. The gift table keys on "workId" while the other two use "workid", so the lookup has to switch the column name per table. I reuse the existing helpers (work, feed, main, open, click, type, row) from HomeFeedTest and this class. No production code needs to change for this test.